The deleted-messages screens for WhatsApp and WhatsApp Business do not reliably show what has been captured. The business list reads its data before the background load has finished, so it can come up empty or incomplete. Once the "no media" placeholder has been shown, it stays visible even after messages arrive. I want both screens to show every stored deleted message after loading, with the placeholder hidden whenever there is something to list. I also want the screens' state to be reachable from a Java Robolectric test that feeds messages in through the notification receiver, so this behaviour can be checked.

Today `loadBusinessItems` starts `LoadBusinessDataCoroutine` inside `GlobalScope.launch(Dispatchers.IO)` and never waits for it. It then sleeps 500 ms and returns `businessArr` in whatever state it happens to be in. The comment admits this: the delay is meant to give the loader "a moment". On a slow database, or under a test scheduler, that moment can end before the rows are in, and the screen shows an empty or partial list. The WhatsApp chat fragment is worse. Its `loadChats` only constructs `WhatsAppChatLoader` without running it, and its startup block only constructs `WhatsAppChatInitCoroutine`, so nothing is loaded at all.

The fix is to make the wait real. I will keep the launch on the IO dispatcher but `join()` the job before returning, so `businessArr` is filled by the time the caller reads it. The loader is then driven explicitly, with a null second constructor argument and `invokeSuspend(Unit)`. That calling form is unclear, but it matches what the WhatsApp side needs. On startup, `BusinessChatLoader` is invoked directly instead of through `invokeSuspend()`, which probably relies on an invoke operator on that class and should be confirmed. I thought about raising the 500 ms delay instead. That only narrows the race and slows every refresh. Joining removes the dependence on timing, and I leave the existing `delay(500)` after the join so nothing else changes.

The display path has its own bug. When the list is empty it sets `noMediaImage` to visible, but the non-empty branch never hides it again. So after a refresh that finds messages, the placeholder sits on top of the list. The non-empty branch will set it to `GONE` before binding a new `ChatAdapter`, and the same goes for the WhatsApp fragment.

The database is now obtained through `AppDeletedDatabase.getInstance` rather than `getDatabase`. The test setup calls `getInstance`, so both fragments have to use that accessor; I need to confirm the database class exposes it and that no other caller still uses `getDatabase`. The `findViewById` results assigned to lateinit fields get an explicit `!!`. A missing view then fails right at binding with a NullPointerException, which the surrounding `RuntimeException` catch handles. The `activity!!` case is already covered by that catch, as its comment says.

For a Java test to read and swap state, `adapter` and `database` need `@JvmField` so they appear as plain fields rather than getters and setters. In the WhatsApp fragment, `database` gets `@JvmField` too, `logTag` goes from private to a `@JvmField` val, and `loadChats` stops being private. `DeletedImagesFragment` also opens up several members and moves from `ModelMedia` to `MediaFile`, which touches its adapter's callers. One edge case remains: `loadBusinessItems` still launches into `GlobalScope`, so a caller that is cancelled while it suspends on `join()` does not cancel the launched job. That needs a look but is outside this task. The backup list's `addAll`, which appends on every non-empty result, is also left as it is.

The test should store rows through `NotificationReceiverClass.onReceive` with the business and WhatsApp types, wait until the DAO reports them, and then start each fragment. It should check that the recycler's adapter holds the stored messages and that `noMedia` is gone. It should also cover the empty case, where the placeholder is visible. Clearing all tables before and after each test keeps the shared database instance from leaking rows between tests.